Several picture-screen actions fail in ways users notice. Tapping the creator link shows the failure toast whenever the stock browser package is missing, even if another browser is installed. A saved picture is written as PNG data but keeps the source name, such as photo.jpg, or gets a ".jpg" timestamp name. Sharing a picture whose file has disappeared should do nothing instead of trying to share. A failed PDF build gives no feedback at all. Write failures can leave output streams open. Each of these should behave sensibly and tell the user when something fails.

The link handler asks the package manager for a launch intent for "com.android.browser" and then sets the URI on it. When that package is absent the intent is null, the setup throws, and the catch shows the open-link failure toast. So the toast appears whenever the stock browser is missing, not only when nothing can open a URL. If I fall back to an empty Intent when the lookup returns null, any installed browser can handle the view. If none exists, starting the activity still throws and the same toast appears. I am keeping the try/catch rather than resolving the intent first, because the catch already holds the failure path.

The save path encodes the bitmap as PNG but keeps the source name unchanged, or falls back to a timestamp with ".jpg". A ".jpg" file holding PNG bytes misleads other apps. I am going to keep the source base name up to its last dot and add ".png", and give the timestamp fallback ".png" as well. The share path writes its own JPEG for turned pictures, so I am leaving that alone.

In three places a FileOutputStream is opened inside a try that catches FileNotFoundException. An inner catch handles IOException from compress or write and returns without closing the stream. I am going to close fos in that inner catch. Because close itself throws IOException, the outer catch has to widen to IOException, and then the FileNotFoundException import is no longer used. The background PDF build also has an empty catch(Exception), so a failure just ends with no message. I am printing the trace and posting the createPDFFaildString toast through runOnUiThread, because Toast needs the main thread and this code runs on a worker thread.

onShareBitmap currently goes ahead even when myBitmap is null, which probably happens when the source file could not be loaded. Returning early means nothing is started. The list screen gets related hardening in the same pass: a null listFiles result, the sort format changing to "HH", and a filename filter that checks every inserted character.

The tests should check that saving "photo.jpg" produces "photo.png" with a PNG header. Opening a missing "gone.jpg" and choosing share should start no activity. With activity checking switched on so nothing resolves, clicking the ad should still show the open-link failure toast.